The player coroutine classes import Unit and Continuation from unclear short packages such as v.Unit and v.s.Continuation, and they use Unit.a, instead of the standard Kotlin runtime types. This makes the code hard to read and inconsistent with the Kotlin standard library. Each such class should refer to kotlin.Unit and kotlin.coroutines.Continuation under their usual names.

ReleaseInnerCoroutine imports Unit from v and Continuation from v.s. It returns Unit.a and passes Unit.a into f.k.a.c.e.s.f_2.L1. The other coroutine classes in the player packages have the same pattern: ClearPauseAction, PauseCoroutine, the Exec*Action classes and DetachPlayerAction. Several of them also call continuation.c() and import DebugMetadata from v.s.j.a. I want to move these to kotlin.Unit, kotlin.coroutines.Continuation and, where it is used, kotlin.coroutines.jvm.internal.DebugMetadata. Every use of Unit.a then becomes Unit.INSTANCE, and c() becomes getContext(). This class already calls completion.getContext(), so it only needs the import and Unit changes.

I am leaving SuspendLambda, Function2 and Intrinsics on their current v.* imports for now. Changing everything at once would make the change wider and harder to check. Whether kotlin.coroutines.Continuation is compatible with SuspendLambda's expected Continuation type still needs a look, and so does the behaviour of L1 when it receives Unit.INSTANCE. Behaviour should stay the same: the player is stopped with o(false) and then released with P(). A test should confirm that both the create path and the invoke path still return Unit.INSTANCE, and that they call stop before release.